The multi-key comparator ranks entries by the class of their use case, but two of the classes it checks against have meaningless names. That makes the ordering rule hard to read and to check. The code should name the video-capture and preview use-case types plainly, and the ordering must not change.

The comparator casts both operands to v10 and reads the class of each entry through a.f. It ranks the first entry by that class. MediaCodec or vn7 gets rank 2, gg5 gets rank 0, and anything else gets rank 1. The second entry goes through the same class tests in nested branches: if it is neither MediaCodec, vn7 nor gg5, result becomes 1. From how they are used, vn7 is probably the video capture use case, grouped with MediaCodec as an encoder-side consumer, and gg5 is probably the preview use case. I am renaming those types to VideoCaptureUseCase and PreviewUseCase. That is better than adding a comment next to an opaque name, because every other place that refers to these types benefits too.

This is purely a rename, so each comparison keeps the same shape and the rank numbers stay at 0, 1 and 2. Every other reference to the two classes across the project has to move with the rename, or the build breaks. A test should pin the ordering: a preview entry ranks 0, a video capture or MediaCodec entry ranks 2, and any other type ranks 1, both before and after the rename.